The viewlet upload task still registers and unregisters its progress listener through the client's session, but progress listeners now belong to the client's connection. The upload has to attach its progress interpolator the new way so it keeps compiling and keeps reporting upload progress.

Right now ViewletUploadTask calls vcClient.getSession().addProgressListener(interpolator) before uploadViewlet, and it calls removeProgressListener after the upload. It calls removeProgressListener again in the cleanup path before logout. The client API is being split: progress listening now lives on the connection object that getConnection() returns, not on the session. Other callers are being adjusted in the same sweep, for example removeFiles becomes deleteFiles in RemoveItemsTask. The fix is to route all three call sites through getConnection(). I could wrap this in a helper on the client, but a direct substitution keeps the behaviour the same and the edit small.

The cleanup path must still guard on vcClient != null and must still remove the listener before logout. Removing it twice, once after a successful upload and once in cleanup, was already the behaviour. I still need to check that the connection's removal tolerates a listener that is not registered. A test should upload through a stub connection and assert that the interpolator receives progress events, is detached afterwards, and is detached on the failure path too.